The check that stops a second tap from stacking another bottom sheet ("is a fragment of this type already in this fragment manager?") exists in two forms. The hubs screen uses an extension on FragmentManager, while the guard, alarm promo banner and script step listeners call a static helper on AppUtils. Two copies of the same guard can drift apart, so a double-tap fix in one might not reach the others. I want every caller to go through one shared implementation, with no change to when sheets open or to how the hubs screen shows list, empty, error, loading and refreshing.

Today ControllersActivity guards both OpenWizard and the house-selection action with supportFragmentManager.hasFragmentOfType(MainBottomSheet::class.java), imported from common. GuardActionCallback, PromoteBannerListener, NotificationStepClickListener and CameraStepClickListener instead call AppUtils.hasFragmentOfType(fragmentManager, ...) on either the activity's manager or a child manager. I am moving all of them to a single top-level function, state.events.hasFragmentOfType(fragmentManager, type). It takes the manager as its first argument rather than being an extension, so call sites read the same whether they pass supportFragmentManager or a child manager. Each caller keeps its own manager, and only the function it calls changes. The older helpers probably have to be removed or delegated once nothing uses them, and I still need to search for other callers.

In the same file, HubsScreenState is built with named arguments. I am switching those to positional arguments in the order listVisible, emptyVisible, errorVisible, loadingVisible, refreshing, with a comment on each. That is probably because the constructor will no longer accept Kotlin named arguments. Positional booleans are easy to swap by mistake, so I am checking each branch value by value. SUCCESS keeps the list shown when hasData, empty shown otherwise, and everything else false. ERROR shows only the error state, even when older items are still in the adapter. LOADING shows the loading view only without visible data, and shows the list with refreshing when there is visible data. The constructor's real parameter order needs a look to confirm it matches the comments.

A test should pin down two things. First, the shared helper returns true when a fragment of the given type is attached and false otherwise, so a second tap is ignored. Second, each LoadState maps to exactly the same five flags as before.